When a purchase request fails (the query errors out, the product details list comes back empty, the target product is not in the list, or launching the billing flow fails), the purchase state gets reset to its initial value along with the error. That wipes out whatever value the flow held while the request was in progress, so observers see a reset state rather than the request they were tracking. Each failure should report the error against that in-progress value instead, the same way on every failure path.

Right now every failure branch in this handler does the same two steps: it calls PayTracker.onPayRequest with the payInfo and the BillingError, then calls update on the state holder with state.initial and that error. That covers the query error, "productDetails is empty" (-302), "target productDetails not found" (-304), and a launch result whose outcome error comes from purchaseResult.b. Passing initial means the error arrives attached to the starting value, so anything observing the state loses the request context in the same step that reports the failure. I want the error paired with the value the state held while the request was in flight, so I switch the first argument to the holder's pending value on all four paths.

I keep the ordering unchanged, tracking first and updating second, since the comment in the first branch describes that order as the rule for every failure path. I change all four sites together so no path still resets to initial. The state holder's class has to expose pending, and that work is in other files. It still needs a look whether pending is always set before these branches run; if it can be empty there, the update would carry nothing useful. A test should drive each failure case and check that the state ends up holding the pending value together with the matching error code, and that PayTracker is still called before the update.